When a user taps a topics notification, the notification action screen opens but shows nothing, because the topics type has no handler. Tapping it should open the topics list with a matching toolbar title, the same way the events and dua notifications open their screens.

Today the presenter checks the notification type. For the TOPICS code it only has a comment saying topics open no screen, so NotificationActionActivity leaves its container and toolbar empty. Events and dua each have a view method that adds the fragment to R.id.container and sets toolbarTitle. I will follow that same path: add a showTopics method to NotificationActionView, call it from the TOPICS branch, and have the activity add a TopicsFragment tagged "Topics" and set the title to R.string.all_topics. Keeping the fragment transaction in the view matches how the other screens are built, and it avoids routing through the home screen.

I still need to check that TopicsFragment can be created with no arguments and does not need a home-tab constant the way DuaFragment does. I also need to confirm that the all_topics string exists. A presenter test should check that the TOPICS code calls showTopics and only that. The other notification types should keep calling their own methods.